After switching to a different account in the same app session, the session folder list still shows the previous account's folders. Each account should see only its own folders. Otherwise the folder list is wrong until the app restarts.

Today getUserFolderMap builds userFolderMap once, the first time it is null, and then keeps returning that same map. The map holds the "all sessions" entry with id "" and the user's folders. The stored key prefix KEY_USER_FOLDERS ends in an underscore, so the stored folders are probably kept per account. But the cached map is never tied to an account. When another user logs in, the old account's folders keep being served. I could clear the map on logout or login, but that depends on every account-switch path remembering to do it. Instead I record which account the cache belongs to and rebuild when getUsername() differs. I compare with Objects.equals so a null username does not throw.

The method is already synchronized, so the extra field needs no new locking. Other code that writes userFolderMap probably still needs a look, to make sure it saves under the right account. A test should log in as account A, read the folders, switch to account B, and check that B's folders come back and not A's. It should also check that repeated calls with the same account still return the cached map.